Some local variables in the splash and login code have placeholder names that say nothing about what they hold. Examples are the parsed language array named "test", a language object "lan", and the logo view "layout_v". Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In SplashQuery, the "languages" array is read from the "hotel" object of the response into a JSONArray named test. Config.hotel.languages is sized from it, and each entry becomes a Language built from origname, name and iso, held in a variable called lan. The logic is fine, but test suggests leftover debugging code. LoginActivity has the same problem: the hotel logo ImageView is called layout_v, even though it is not a layout. I'll name the array languages, the element language, and the view logo. These match the JSON key and the R.id.loginLogoHotel resource, so readers can link the name to the data.

Each name is local to its method, so nothing outside needs to change. Naming it languages doesn't shadow a field in SplashQuery that the loop relies on, because Config.hotel.languages is always qualified. This is a pure rename, so no new test is needed. The existing splash flow should still fill the same language entries in the same order.